The splash screen's logging and crash-reporting setup call into classes with short, unclear names like `c` and `f`, with methods like `a`, `b` and `g`. Nobody reading it can tell which call is a debug line, which is an error, or what `f.g(this, crashlytics)` does. Other parts of the app are being moved to the same named logging library. The splash screen should follow, so that every log line and the Crashlytics start-up read plainly and can be checked. Launch counting, the Play services check and navigation must behave exactly as before.

Right now the splash activity imports `g.n.a.c` and `u.a.a.a.f` and calls them directly. `c.a(String)` runs for plain messages such as "obj ", "DATA cleared", the "VERSION" line and the new-intent message. `c.b` takes a format string plus an argument for "User data: %s". `c.c` is used when Play services are missing, and `c.a.c(4, null, "SPLASH", ...)` is used on success, with a comment saying level 4 is info. `f.g(this, crashlytics)` sits right after `new Crashlytics()` in `onCreate`. Nothing in these names says what they do. The only clues are the call sites and that one comment.

The fix is to point each call at the named API it stands for. Crash reporting starts through `Fabric.with(this, crashlytics)`, and logging goes through `com.orhanobut.logger.Logger`. That library is the one the version-check callback, `MainActivity` and the application class are switching to. Working out the level of each call matters more than the rename itself. The single-argument `c.a` calls and the `c.b` format call are debug-level, so they become `Logger.d`, and the format call keeps its `%s` argument. The failure path in `checkGooglePlayServices` becomes `Logger.e`. The level-4 call on the success path becomes `Logger.i`, which matches the comment. I could keep a local wrapper, like the `app.util.log.Logger` the callback used before. But the other files are dropping their wrappers for the library class, and a second style of logging would defeat the point.

I'm keeping the argument shapes as they are. The two "SPLASH" calls still pass the error string from `GooglePlayServicesUtilLight.getErrorString(errorCode)` as an explicit `Object[]`. That binds to the varargs parameter just as before, so the call compiles without reshaping. Nothing about control flow changes. The launch-count parsing still runs. The Play services dialog still shows, along with its dismiss listener. The "key_app_version" check still clears "pref_news_feed_data" when the version isn't "1.1". `scheduleSetup()` still depends on `checkGooglePlayServices()`. Only the library calls and imports are different.

One edge case is where the logger gets set up. The application class now imports `LogLevel` from the same library. That probably means it configures the logger at start-up, before the splash activity logs anything, but the order still needs a look. If it turns out to be unconfigured, the library's defaults apply and logging would still not crash. The `onCreate` ordering also stays: Crashlytics is built and handed to Fabric before `getIntent().getData()` and everything after it. Any crash in the launch path after that point is still reported.

Other files have to change with this one. The build has to declare the orhanobut logger and the Fabric/Crashlytics artifacts under their real package names. Any remaining imports of the old short-named classes need to go. I should search the project for leftover `g.n.a.c` and `u.a.a.a.f` references, so that two logging paths don't live side by side. The Fabric settings code uses `io.fabric.sdk.android.Fabric.getLogger()`, and it has to resolve against the same Fabric artifact.

For testing, the main check is that the project compiles with the old imports gone. After that, a launch on a device with Play services should emit the info-level "SPLASH" line and go on to setup. A device where `isGooglePlayServicesAvailable` returns something other than `ConnectionResult.SUCCESS` should log at error level and show the resolution dialog. A forced crash after `onCreate` should reach Crashlytics, which shows that `Fabric.with` ran. The "User data" debug line should still print with the current user substituted in.